Our RxJava subscription handles are typed as `io.reactivex.q.b_2` throughout the activities and fragments. The code calls `a()` on them to cancel and `h()` to check whether they are cancelled. These names say nothing to anyone reading the code. They hide which lifecycle hooks actually cancel work and which checks gate new loads.

Every single-subscription field, parameter, return type and map value should use the standard RxJava `Disposable` type, with `dispose()` and `isDisposed()`. Behaviour must not change: the same subscriptions are cancelled at the same points, and the same guards still apply.

In the favorites screen, three fields hold the load, remove and restore subscriptions. The adapter keeps a map from each view holder to its pending favorite-state lookup. `lookupFavoriteState` returns one of these handles. All of them are typed as `io.reactivex.q.b_2`. The name is unclear, and so are the two methods we call on it. From the call sites, `a()` plainly means "cancel": it runs in `onDestroy`, when a rebind replaces a holder's previous lookup, and in `disposeFavoriteLookups`. `h()` is used in `AbstractListFragment` as an "already cancelled?" test. That is exactly the `Disposable` contract, so I want the code to say so.

The fix is mechanical but has to be complete. I'll retype the fields, the map value type, the return type of `lookupFavoriteState` and the loop variable in `disposeFavoriteLookups`. Then `a()` becomes `dispose()` and `h()` becomes `isDisposed()`. The same holds in the other places that keep a single handle. `MainBlocksActivity` and `ArticleBase` each have a `loadDisposable`. `GalleryBase` has `loadSubscription`, `saveSubscription` and the return type of `loadPhotos()`. In `AbstractListFragment` I'll swap the import, the field, the `disposeQuietly` parameter and the start-loading guard. I'll leave the comment there that still refers to `h()` as it is. Further files probably hold similar handles and need the same treatment; a project-wide search for `b_2` and for `.a()` on these fields will find them.

I'm deliberately limiting this to single-subscription handles. The composite container typed `io.reactivex.q.a` is a different type with its own `a()` and `b()` calls. Renaming it in the same pass would mix two mappings, and mistaking one `a()` for the other would be easy. Those calls stay as they are for now. The same goes for the chain calls inside `lookupFavoriteState` (`d_2.b`, `.b(...)`, `.a(...)`). They sit on a different type, and I won't touch them here.

The main risk is type compatibility, not behaviour. The return type of `lookupFavoriteState` and of `loadPhotos()` changes, so the subscribe call that ends each chain has to produce a `Disposable`. That still needs checking in both chains. `disposables.b(lookupFavoriteState(...))` passes the new type into the composite, so the composite's add method must accept it. The null checks in `MainBlocksActivity`, `ArticleBase` and `GalleryBase` stay exactly as they are. The `onDestroy` calls in the favorites screen also keep their existing shape; I am not adding guards here, only renaming.

Most of this is verified by compilation. A few behaviours are still worth pinning in tests. Rebinding a favorites holder must dispose the previous lookup before storing the new one. `disposeFavoriteLookups` must dispose every stored lookup and leave the map empty. `disposeQuietly` must skip null and already-disposed handles. The start-loading message must be refused, returning false, while the current disposable is not yet disposed, and accepted once it is. Finally, destroying each activity must dispose its outstanding load handle.